The local server's package name is written out as a literal string in several places in the ad SDK, along with other preference names, keys, extras and actions. Each literal can drift away from its copies unnoticed. The package name should come from a single shared definition that all users refer to.

Today LocalServerManager.connectLocalServer builds an intent for the LOCAL_SERVER_SERVICE action and pins it to the package with a hardcoded "com.selnolix.localserver". It then calls bindService with BIND_AUTO_CREATE and handles a false result right away, because a failed bind brings no callback. SelnolixUtil's install check repeats the same package literal. If someone changes one copy and misses the other, the bind target and the install check would disagree without any error. So I am routing both through the shared AdConstant class, next to the other keys and actions being moved there across the SDK.

The constant must hold exactly the current string, or binding breaks. I am leaving the action string inline for now, since only the package is shared here. The connect and bound logic does not change. A test should confirm that the intent built here carries the same package that SelnolixUtil checks, and that the value equals the old literal.